The test-only channel call "chatTestEndpoint" can point the chat relay only at a loopback endpoint. The endpoint for relayed reports cannot be set that way, so tests and the integration start have to write it into the "resq_chat_test" preferences by hand. The same call should set both the chat endpoint and the report endpoint, with the same loopback restriction on each.

Today the "chatTestEndpoint" case in SwitchRunnable reads "endpoint" from the call arguments and treats null as empty. It throws "Failed requirement." unless the value starts with "http://127.0.0.1:". It then commits that one value under "endpoint" in the "resq_chat_test" preferences. The report relay reads "report_endpoint" from those same preferences, but nothing on the channel writes it. That is why the relayed-report test seeds the preference directly. I'll read a "reportEndpoint" argument, apply the same null-to-empty rule and the same loopback prefix check, and reject the call if either value fails. Both values then go out in one editor commit, so they are stored together and a bad argument leaves both unchanged.

The existing comments already describe this null-to-empty, unchanged-on-failure behaviour, so I'll update them to cover both preferences. The argument is required, which means every caller that passes only "endpoint" now gets an error. The test setup therefore needs to pass "reportEndpoint" as well, and any calls files the integration start runs probably need a look too. The manual preference write in relayedReportReturnsTheRelayReply can go away. That test should still pass with the report endpoint set only through the channel call.